When the coroutine calling makeRequest is cancelled, the cancellation is swallowed and reported as an ERROR request state, as if the request had failed. Cancellation should instead propagate normally and not show up as an error, so structured concurrency keeps working.

Right now makeRequest emits IN_FLIGHT, then awaits the Completable on ioDispatcher inside a try with a single catch of Throwable that emits ERROR with the exception and never rethrows. The comment even documents that nothing is rethrown. The trouble is that CancellationException is a Throwable too. When the caller's scope is cancelled, withContext or await throws it, and we log it as an ERROR and return normally. Observers then see a fake failure, and the cancelled coroutine carries on as if it completed.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged, leaving the ERROR path alone for real failures. I'll also update the comment. Checking isActive inside the generic catch would also work, but a separate catch is clearer. Callers that relied on makeRequest never throwing probably need a look, though cancellation should reach them anyway. A test should cancel the job mid-request, assert that IN_FLIGHT is emitted but no ERROR, and confirm the job ends up cancelled. A second test should check that an ordinary failure is still emitted as ERROR with its exception.